Every GUI-opening spot in the mod (the Base Pillar of the Truth block, the Smelter block, the class-choice key message) copies the same block of code: an anonymous menu provider with a title, a buffer carrying the position, and a NetworkHooks call. The menus themselves also repeat identical fields, constructor setup, player-inventory slot layout and the still-valid check. Any fix or tweak to how menus open or lay out has to be made in several places and can drift. I want menu opening and the shared menu plumbing defined once, with each block or key only saying which menu to open, where, and under what title.

Right now BasePillarOfTheTruthBlock's use handler checks for a ServerPlayer. It then builds an anonymous MenuProvider whose title is a TextComponent ("Base Pillar of the Truth") and whose factory constructs a BPOTGuiMenu from a fresh FriendlyByteBuf with the block position written in. It passes all of that to NetworkHooks.openGui with pos. SmelterBlock and ChooseClassTeamKeyMessage do the same thing, differing only in the title, the menu constructor and the position. The key message uses the player's own position. The menus duplicate too: BPOTGuiMenu reads the position back out of extraData into x, y, z, stores the player and level, adds the three inventory rows and hotbar at x offset 8, and always returns true from the validity check.

I'll add an abstract ModMenu base in the inventory package. It holds world, entity and x/y/z, and does the position read in its constructor. It provides addPlayerInventory(inv, left) with the existing 84 + row*18 and 142 y-coordinates, and the always-true check. A static ModMenu.open(player, pos, title, factory) wraps the MenuProvider and NetworkHooks call. Taking Forge's IContainerFactory means every menu constructor with the (id, Inventory, FriendlyByteBuf) shape passes as a method reference, like BPOTGuiMenu::new. Putting open on the menu base keeps opening next to the class whose constructor reads the buffer, so the write and read of the position stay in one file. A separate helper class in the block package would split them.

The block handler then becomes a one-liner and still returns SUCCESS on both sides. The now-unused imports go. BPOTGuiMenu extends ModMenu and keeps its own two slots, including the output slot that refuses items. It then calls addPlayerInventory(inv, 8). SmelterGUIMenu and ChooseClassTeamMenu probably need the same conversion and want checking. A test should pin down that opening each block sends the same position that the client menu's x/y/z end up holding, and that the slot count and positions are unchanged.